The IMLogin client exposes every service method in both a blocking form and a callback form, each with a default-argument overload. The app only ever uses one form per method: token login, open-app and update check are called synchronously, and everything else (password and check-code login, check codes, passwords, QR confirm, guard devices, org info, registration, login status, name change) asynchronously. The unused half is dead surface that people call by mistake and that has to be kept working. The client should offer only the form each method is actually used in, and the existing tests should still cover the same login behaviour.

Right now each IMLogin method follows the same shape. A static __packX builds the request bytes and a static __unpackX reads the retcode and fills the caller's holder. On top of those sit a blocking pair, where the short overload passes a 10000 timeout and checkLogin false and the full one calls invoke and then unpack, and an async pair that calls asyncCall with a callback. That gives four public entry points per method, but the app reaches each method through only one style. newTokenLogin, openApp and newUpdateCheck are called blocking. The rest are called with callbacks: newPasswdLogin, checkcodeLogin, getCheckCode, verifyCheckCode, modifyPasswd, scanTwoDimensionCode, twoDimensionCodeConfirm, getGuardDevice, delGuardDevice, verifyLoginCheckCode, getUidOrgInfo, registUser, userHasLogin and modifyName.

The need is to cut surface, not to change behaviour. A blocking password login that nobody uses in production is still something a developer can pick, and it runs a different path, invoke instead of asyncCall. I plan to delete the unused pair for each method and keep the pair that is used, with its signature and defaults exactly as they are today.

I keep every __pack and __unpack static. The remaining blocking calls need both of them. The async calls need pack, and their callbacks probably need unpack to decode the reply. Removing those helpers would also drop the one place where the wire format is written down. Marking the unused methods deprecated is the obvious alternative, but that still leaves them callable and still leaves them to maintain. Deleting them outright also makes the compiler flag any caller I don't know about.

Before I delete anything, I need to search the project for every caller of the removed overloads. Any I find have to move to the kept form. The callback classes for the async methods I remove, NewTokenLoginCallback, OpenAppCallback and NewUpdateCheckCallback, may have no users left afterwards, and that needs a look. The ArrayList import can stay, because __packUserHasLogin and the async getGuardDevice and getUidOrgInfo paths still take or produce lists. The new Contacts client should follow the same rule from the start, with only the forms the app uses.

The tests in IMLoginClientTest call the blocking newPasswdLogin and checkcodeLogin, so they won't compile after the removal. I will add a small helper that calls async_newPasswdLogin with the same arguments as before. The helper puts the callback's retval and LoginStruct into an ArrayBlockingQueue of size one and polls it for up to 10 seconds. With that, the test still checks that the uid, user name and login token match the server's account. It also checks that the token logs in again through the blocking newTokenLogin, which stays.

The error cases have to keep their codes: a wrong password gives 308, an unknown mobile gives 301, and a stale token on the blocking path gives 309. The check-code test already uses a reply queue, so the one-use assertion can send async_checkcodeLogin through it and expect 303. If a callback never arrives, poll returns null and the test fails instead of hanging. That is the behaviour I want from these tests.